ImageListFragment has a few spots flagged by lint or IDE inspections: local variables that are assigned and then immediately used or returned, and a cast to Activity that is not needed. Please clean these up so the fragment reads more simply and the warnings go away. Behaviour must stay exactly the same.

There are three inspection hits, and none of them changes logic. When reading arguments, the deserialized PixabaySearchRequest goes into a local named request, which is then copied straight into mRequest. The method building the settings string formats settingstring_format into a local, settingString, and returns it on the next line. Both locals add nothing, so I assign the cast result directly to mRequest and return the String.format result directly. The third is the runOnUiThread call. It casts mActivity to Activity, but since mActivity can call runOnUiThread without the cast, its declared type probably already extends Activity, so the cast can go.

I'm keeping the scope narrow. The surrounding instanceof Activity check and the inner null check look redundant too, because instanceof is already false for null. I'm leaving them alone so this stays a pure cleanup of the flagged items. Nothing else needs to change, since no signatures move. The test is that the project compiles and that the fragment still restores mRequest and mFromUserProfile from its arguments, builds the same settings text, and resets the adapter on the UI thread.